The recording player misbehaves in two ways. Every progress change on the seek bar seeks the player, including the moves that playback itself makes, so the player keeps seeking to where it already is. Only a user's drag or key press should seek. Separately, opening a recording that is not in the recordings list should not break the next and previous buttons. With an empty list they should do nothing. With recordings present, "previous" should go to the last one. The tests should cover both cases.

In ProgressSeekBarListener's default branch, onProgressChanged calls seekTo on the activity's audio player for every change. It never checks the from-user flag, so setProgress calls made as playback advances also seek the player. The fix is to seek only when that flag is true. Dropping the code-driven setProgress calls would stop the bar following playback, and throttling seeks only hides the loop, so checking the flag is the right change. In the existing "plays next, wraps, shares and deletes" test, the assertion that the bar's progress reads 2500 after setProgress(2500) passes either way, so it needs to change. The test should record tvCurrentTime, set progress from code and check the label is unchanged. It should then send a DPAD_RIGHT key to the seek bar, which counts as a user change, and check that the label moves. I expect the label to move because a real seek probably updates the current-time display through the player's progress callback. That still needs a look.

The other case is a recording passed to RecordPlayActivity that AudioRecordManager does not list. Its index in the list is probably not found, and stepping from a missing index is where next and previous could fail. When the list is empty, both buttons should leave the screen alone. When there are recordings, "previous" should land on the last one. That is the natural wrap from a position before the start.

For the test, I open the player with an unlisted bean and no recordings, then click ivNext and ivLast; neither click may throw. Next I add two recordings, open the player again with the same unlisted bean, and click ivLast. The title must then show bean(202)'s name, the last one added. The play-activity code that handles a missing index may need a matching change, and I should check it.